The city list adapter's view holders still cast every `findViewById` result to `TextView`. Since the generic lookup already returns the right type, the lint and IDE tools flag these casts as redundant. They should go, in line with the same cleanup across the project's other adapters and screens.

In `CityAdapter`, the `IndexVH` constructor assigns `tv` from `itemView.findViewById(R.id.tv_index)` with an explicit `(TextView)` cast. The `ContentVH` constructor does the same for `tvName` and `tvMobile`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the casts redundant noise that the warnings keep pointing at. The fix is to drop the casts and leave the field types as they are. Inference then gives the same `TextView` assignment.

Behaviour stays the same. The ids and fields are untouched, and a wrong view type would still fail with a ClassCastException at the assignment, as it does today. Nothing else in this file needs to change. The cleanup elsewhere, such as the fragment and search activity popups, is handled in those files. No new test is really needed. Compiling, plus a quick look that the city list still binds its index and names, covers it.